The league controller needs to gate and restart the qualification delay through the user's timers and counters, since it no longer goes through a separate league-info object. The timers model also has no place to record daily award progress or when the next daily claim opens. Both should be tracked on the timers model, so that league changes respect the delay and daily awards are limited to once per reset period.

TimersAndCounters currently holds swap and clan-penalty end times, a purchase index and a reset time. It has nothing for the league qualification delay or the daily award. LeagueController is moving to `user.getTimers()` both to check whether a qualification change is allowed and to start the delay after a change, so the timers model has to answer those two calls. I'll store an end timestamp for qualification. Availability means `DateTimeUtils.currentTimeMillis()` is at or past it, with a starting value of 0 so a change is immediately possible. Starting the timer sets the end to now plus `days * 86400000L`. The long literal matters: it keeps the multiplication out of int overflow when the day count is large.

For the daily award I'll keep the progress and the end time. Claiming copies the progress and sets the end to the current `resetTime`, so the next claim waits for the reset. If resetTime is already in the past, the award is available again right away. These fields are not in the proto message, so they last for the session only, and I'll say so in a comment. Every mutator calls `markChanged()`. Tests should cover: a fresh instance is available, starting a timer blocks until the clock advances by that many days, and claiming a daily award blocks until resetTime.